In the subscription table, the heading row at position 0 can show the wrong text. When RecyclerView reuses a data row's view for the top position, that row keeps the category, shares and times values of the old data row instead of the column headings. The top row should always show the heading labels so the table reads correctly after scrolling.

Today onBindViewHolder fills the three TextViews (tvSubscriptionCategoryName, tvSubscriptionShares, tvSubscriptionTimes) from the JSON object only when position1 is not 0. For position 0 it does nothing and trusts the text that comes from the layout. That text exists only on a freshly inflated view. RecyclerView recycles holders, so a view that last showed a data row can be bound to position 0 and keep that data.

I'll add an else branch that sets the three views from string resources on every bind of position 0: subscription_category, subscription_shares and subscription_times. Setting them in the adapter is simpler than giving the header its own view type. The resources probably need to exist, or be checked, and should match the layout's heading text. A test should bind a data row and then rebind the same holder at position 0, expecting the heading strings.